The shared dialog helper in app.ui is being renamed from DialogFactory to AlertDialogFactory, so that its name says it builds alert dialogs. Every caller, including the storage settings screen's clear-cache confirmation, still refers to the old name and must follow the rename. Dialog behaviour must stay the same.

StorageSettingFragment's showClearCacheDialog calls DialogFactory.createDefaultDialog with the context, the clear-cache title and content strings, and two DialogFactory.ButtonSpec entries. Confirm calls onClearConfirmed; cancel dismisses the dialog. The helper is taking the name AlertDialogFactory, and since this is a plain rename I change only the import and the qualifiers on createDefaultDialog and ButtonSpec. The argument order, the strings and the listeners stay as they are.

I'm not keeping a typealias or a deprecated DialogFactory shim. Callers in Java reach the helper through INSTANCE, as in showConfirmDialog, and a typealias would not serve the Java side. It would also leave two names in use. The same edit has to go into GameBackUtils, CacheCleaner, InGameActivity, RelaxationActivityV2, NoNetworkFragment, FeedbackDialogHelper and any other users; a project-wide search for DialogFactory should catch them, and a compile confirms it. A test only needs to check that the clear-cache dialog still shows the same title and content, and that the confirm and cancel buttons still work as before.